When an ad load with a timeout runs past its deadline, the caller should get one result, the timeout, even if the repository holds an unshown ad by then. A late ad should not be reported as ready, and no second result should follow. Callers act on this result, for example when deciding to move on.

The loadAdWithTimeout callback reports one code per call. A held ad gives code 2, a load that never finishes gives 6 once its timeout runs out, and ads switched off give 1 at once. The case not yet covered is a repository whose cachedAd is present but whose deadline has already passed when the wait checks it. I will confirm in the code, but the ready path is probably taken there, or the timeout and the held ad are both delivered. The contract I want is that once the deadline is gone, the timeout is the only answer. So the deadline check has to win over the held-ad check and end the wait, so that nothing is reported after it.

For the test, I use a further repository, backupInterstitial, with a loaded banner in cachedAd and a 10 ms timeout, and record under a new offset of 50. The wall clock has moved past 10 ms before the first wait step on the looper ends, so the deadline has passed. The test expects exactly 56 in the sorted list next to 11, 22, 31 and 46. The check that the ads-off call answers before the rest, with 31 alone, stays as it is.